Several test classes each carry their own copy of a helper that finds a view by its visible text, which is needed for layout buttons that have no id. The copies differ slightly: some return null when nothing matches, and one throws. All screen tests should share one lookup that fails clearly when no view shows the label.

In OtherScreensTest there is a private recursive `labelled(View, String)` that walks ViewGroups and returns the first TextView whose text matches the label. Next to it is an Activity overload that starts from the decor view. When nothing matches it returns null, so a test that uses the result only fails later with a NullPointerException. ShopsAndCashiersTest and LoginTest have near-identical copies. AccountTest has `byText`, which throws an AssertionError with "no view shows …".

I'm moving a single version into AppTestCase as protected static methods. The View overload stays null-returning so the recursion still works. The Activity overload throws the same AssertionError that `byText` gives, so a missing label names itself at once. I then delete the local copies here and in the sibling classes. Callers in LoginTest and AccountTest switch to `labelled(activity, …)`. AppTestCase needs imports for ViewGroup and TextView. Other classes may still have their own copies, and those need a look. The existing login and navigation tests already cover clicking these labels.